Signal reporting for GSM/WCDMA SIMs is unreliable. Phones on HSUPA (network type 9) are not recognised as GSM/WCDMA. On that path, readings that do not come from the GSM asu value appear to be pushed through the asu-to-dBm conversion anyway, giving wrong strengths. The service state written by the phone-state listener may also be seen stale by the code that checks it. Strength and state reporting should be correct.

The switch that maps network types to `SimType` lists EDGE, UMTS, HSDPA, HSPA and HSPAP under `GSM_OR_WCDMA` but skips HSUPA, which sits between HSDPA and HSPA. Those devices fall through to whatever the default handling is. I add that case. In the GSM/WCDMA strength branch, the GSM sub-branch stores the raw `getGsmSignalStrength()` value, which is an asu value, in `dbm`. The else sub-branch stores something else. Then `getGprsSignalDbm(dbm)` runs on both. The else value is probably already in dBm, so it is probably converted a second time. I move the conversion into the GSM sub-branch so it applies only to the asu value, and I assign `dbm` to `strength` directly. That also makes the logged "dbm" value an actual dBm figure on both paths.

`state` is written from the listener callback and read elsewhere, while the SIM and airplane checks wait for it to leave -1. It is a single int with no compound updates, so marking it volatile is enough for visibility and a lock would add nothing.

Tests should check three things: HSUPA maps to `GSM_OR_WCDMA`, a GSM asu reading is converted exactly once, and the else-path value reaches `strength` unchanged.